The full-media screens, both tablet and dongle, hold pictures in the old feed model. The image gallery and the full gallery activity now expect the API's serial Picture type. The gallery must keep showing a media element's images, each with its dominant colour, and open the tapped one.

The mapper file already converts the new serial Picture into the old feed Picture through toOldPicture. The gallery code in the full-media fragments still has lists of the old feed Picture, and AdapterImagesGallery and GalleryActivity.showImages now take the new type. I could change the fragments to fetch the new model directly, but that would touch far more code. A reverse mapping on the list keeps the fragments as they are, and both the tablet and dongle setGallery methods can call it through MapperKt.

For each old picture I copy the id. If it has an image, I build a Poster whose url is originalImage and whose dominantColorHorizontal is dominantColor. A null field on the image becomes an empty string. A picture without an image gets a null poster, so I should check how the adapter handles that. A test should confirm that the ids carry over, the url and colour map correctly, nulls fall back to empty strings or a null poster, and the order and count stay the same.